On the epikriz (discharge summary) detail screen, the "klinik izlem" (clinical follow-up) section always comes up empty, even when the server returns data for it. Separately, if the user leaves the screen while the detail is still loading, the loading dialog and the background request are left behind after the activity is gone. This can leak the window or update a dead screen. Clinical follow-up text should show like the other sections, and leaving the screen mid-load should cleanly stop the load and remove the dialog.

In onCreate the activity builds an EpikrizDetayGetirAsync as a local variable and executes it. In onPreExecute the task shows a ProgressDialog that cannot be cancelled by back press or outside touch, so onPostExecute is the only path that dismisses it. If the activity is destroyed first, nothing cancels the task or dismisses the dialog. The parsing block reads many fields through objStrNullControl, such as ruhsalDurum, norolojikMuayene, tedaviUygulama, onTani and tanilar. klinikIzlem is declared beside them but never assigned, so whatever later shows it probably gets null or empty.

For the lifecycle problem, I'll hold the task in a field instead of a local, and override onDestroy to call cancel(true) and dismiss its progress dialog before super.onDestroy(). I check for null in case onCreate did not get as far as creating the task. I'm not relying on onCancelled to dismiss the dialog. cancel(true) interrupts the background thread and runs onCancelled in place of onPostExecute, and the activity is going away now, so dismissing directly is the reliable option. progress is reached as a field of the inner task, so it needs to be accessible from the activity, which an inner class allows. I still need to confirm progress is always non-null by the time onDestroy can run. Dismissing a dialog that is already dismissed is harmless. I'll also update the comment on setCancelable so it says onDestroy can dismiss the dialog too.

For the missing field, I read klinikIzlem from the same data object with objStrNullControl, placed next to tedaviUygulama. The key name "klinikIzlem" is assumed to match the JSON the server sends, which is worth checking. A test should confirm the clinical follow-up text appears when the response includes it, and that rotating or finishing the screen mid-load leaves no leaked window and causes no crash from onPostExecute.